Loading a music asset leaks native resources. The asset file descriptor is never closed, whether loading succeeds or fails. When setDataSource or prepare throws, the MediaPlayer is dropped without being released. Repeated loads, especially failed ones, can exhaust descriptors and media player instances. Both should be freed reliably.

In createMusic I build a MediaPlayer, open the asset with getAssets().openFd(file), hand its descriptor, offset and length to setDataSource, then call prepare. Nothing ever calls close on the AssetFileDescriptor. In the catch block I null out mp so no broken player reaches the MediaPlayerMusic wrapper, but I never call release on it, so its native player leaks. Nulling should stay, because the wrapper must not get a failed player. I just need to release it first.

The descriptor has to be closed on both paths. MediaPlayer duplicates the descriptor in setDataSource, so closing ours afterwards is fine. To do that I hoist fd out of the try block as a nullable local and close it in a finally block. The null check covers the case where openFd itself throws. A failure inside close is only printed, so it cannot hide the original error or stop the wrapper from being built. This probably needs the IOException import, which still needs a look.

A test should check that a missing asset still yields a wrapper with a null player. It should also check that repeated successful and failed loads do not build up open descriptors.